When the first block of the content is a figure, the image value returned by the first-string helpers in StrContentUtil starts with two stray characters: the equals sign and the opening quote of the img src attribute. Callers that use this value as an image address get a broken string. The figure branch should return just the src value, from after the opening quote up to the end of the value before the tag closes. The fix should cover every helper that extracts a figure, and the doc comment should describe the result accurately.

Every figure branch in this class uses the same slice: it starts at record.indexOf("<img src=") + 8 and ends at record.indexOf("</figure>") - 2. The search string "<img src=" has nine characters, so position +8 is the equals sign itself. For markup like a figure holding `<img src="...">` followed directly by `</figure>`, the result begins with `="`. The end offset is correct: minus two drops the closing quote and the `>` just before `</figure>`. Only the start is off by two.

I will change the start offset to +10. That skips the nine characters of `<img src=` plus the opening double quote. I'm keeping the existing approach of fixed offsets rather than moving to a real attribute parse or a regex. The other branches in these helpers already depend on exact markup layout (`<p>`, `<span>` with their closing tags), and this bug only needs the offset corrected. I will also rewrite the comment in getFirstString. It should say that the two offsets skip `<img src="` and the `">` that closes the tag, and that they still depend on the exact layout of the figure markup. The method's doc should describe the value as the src contents, not a slice starting at the img src.

The same expression appears in four places: getFirstString, the single-record helper after it, and the two looping variants that break after a figure. They all need the same +10, otherwise the helpers would disagree. I should search the rest of the project for any caller that strips a leading `="` itself, because that workaround would now cut real characters. The offsets still assume a quoted src, no extra attributes after src, and nothing between the img tag and `</figure>`. A figure with a caption or unquoted src would still come out wrong. That limit is unchanged, and the comment now states it. If `<img src=` is missing, indexOf returns -1 and the slice is as meaningless as before.

A test should feed a record that starts with a figure containing `<img src="` plus a known address plus `">` and then `</figure>`. It should assert that each of the four helpers returns exactly the address, with no leading `="` and no trailing quote. The `<p>` and `<span>` cases should keep returning the full block with its closing tag.